In the new-installation flow, the plug-in step is still parked. Its destination import and branch in the screen factory are commented out, and its data binding returns a staged placeholder. Opening that step should show the real plug-in screen instead of the fallback.

Right now ScreenFactory keeps a whole run of new-installation destinations inside a staged comment block, and that includes the import of NewInstallationPlugInDestination and the AppFragment.NewInstallationPlugIn branch. So that fragment falls through to the else. In the binder mapper, case 69 for "layout/fragment_new_installation_plug_in_0" returns staged(tag) where it should build a binding. The plug-in step is the one I want to bring into the build. The rest, such as TurnOffRouter and the WPS and search-modem destinations, stay staged because their destinations aren't built yet.

I could move the plug-in import and branch out of the block to somewhere else. Instead I close the comment just before them and reopen a new STAGED comment just after, in both places. The surrounding staged entries stay as they were, and the diff stays small. I need to check that every opened comment gets closed so the file still compiles. In the mapper I bring back the NewInstallationPlugInBinding2 construction and move its import up among the active imports. A test should check that NewInstallationPlugIn maps to its destination event and not the else fallback, and that inflating the plug-in layout returns the real binding.